The chat UI tests leave two flows unchecked. One is leaving a group chat from the conversation list, which only a non-owner may do. The other is opening the AI assistant chat from its chip and setting a city by hand so its label updates. Both should be covered by tests so regressions get caught.

Today the test that ends by deleting room 10 (tap "删除" twice, then wait until the store and vm.rooms both lack it) stops there. Nothing checks the group "leave" action. Since an owner may not leave their own group, I first set room 11's ownerId to 2 (Bob) in the store. Then Alice taps "退出", sees the confirmation "确定退出「周末徒步」？", and confirms. I assert with Ui.waitUntil that user 1 is no longer in room 11's members and that vm.rooms no longer lists it. Checking both the store and the view model, as the delete step does, catches a UI that hides the room without really leaving it.

For the assistant, I add a separate test. After login("alice"), tapping "@AI助手" should open a chat whose store room has assistantOf == 1. I find that room through vm.chatRoom, so no room id is hardcoded. Then "📍 选城市" opens a dialog with the hint "城市名". Typing "杭州" and confirming should show the label "📍 杭州".